The asset-check binding class cannot be read or maintained as it stands. It depends on types and methods with short, unclear names where the data-binding and lifecycle library API is expected. It extends a base binding that does not match the fragment layout it serves. Its button fields do not follow that layout's ids. It also cannot take its variables by generic variable id or be fully invalidated. The class should follow the standard data-binding API and the fragment layout's names, and the rest of the app should be able to drive it like any other binding.

Right now the class extends AddAssetBinding and takes a bindingComponent typed as c_2. It maps its views through ViewDataBinding.p(root, 19, sViewsWithIds). Its overrides are named m, k and q. It registers live data through w, unboxes through u and t, reads values through d(), and asks for a rebind through s(). The setters report property changes with j(31) and j(32). Text goes through app.binding.BindingAdapters. None of these names says what it does, and the live data types v_2 and t_2 are just as unclear. So nothing here lines up with the library's DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, getValue and requestRebind. Other bindings in the project are moving to the same vocabulary, for example TradeDetailBinding and CreateLocationBinding. This class should match them.

The fix is to map each unclear member to its library meaning rather than wrap it. I will not add adapter shims that forward m to hasPendingBindings and so on, because that keeps both vocabularies alive. The library's onFieldChange takes (localFieldId, Object, fieldId), while q takes (localFieldId, fieldId, Object). The override signature must change order, but the switch body keeps its logic. isLoaded, itemCount and selectedPosition become MutableLiveData. canFinish becomes plain LiveData, which fits it being derived state. The view model is read through getters: isLoaded(), getItemCount(), getSelectedPosition() and getCanFinish(). Direct field reads no longer apply, and I still need to check that AssetCheckViewModel exposes those getters. Text setting moves to TextViewBindingAdapter.setText. The property notifications use BR.assetView and BR.viewModel in place of the bare integers.

The superclass becomes FragmentAssetBinding, and its button fields are backButton, finishButton and nextButton. This is the delicate part. The old nextButton was hidden on noItems, and that slot becomes backButton. The old previousButton was hidden when the count differs from the position, and that becomes finishButton. The old submitButton was hidden when they match and enabled by canFinish, and that becomes nextButton. I must move each setHidden and setEnabled call to the field that holds the same bindings index, or the buttons will swap behaviour. The dirty-flag masks stay as they are: 0x61, 0x62, 0x6a, 0x64 and 0x50, with 0x40 as the initial bit. The comments that still mention k(), previousButton and submitButton probably need a look afterwards.

Two standard entry points are missing. invalidateAll should reset mDirtyFlags to 0x40, the same initial value the constructor uses, and then call requestRebind, so a forced refresh rebinds every view. setVariable should send BR.assetView to setAssetView and BR.viewModel to setViewModel. For any other id it should return false, so generic code such as adapters or include layouts can set variables by id.

On edge cases: the noItems quirk stays as it is. It is computed only under 0x62, and the backButton update is gated by the same mask, so the result does not change. A null viewModel still leaves every live data reference null, and safeUnbox gives false or 0. The equality checks between itemCount and selectedPosition compare boxed Integers with == and != exactly as before. I am not changing that in this step.

Other files have to follow: FragmentAssetBinding with the three button fields, the BR constants, and the view model getters. A test should inflate the layout and set a view model. It should then check that backButton hides when the item count is 0. It should check that finishButton and nextButton always take opposite hidden states as the position changes, and that nextButton's enabled state tracks canFinish. It should also check that setVariable accepts both ids and rejects an unknown one, and that invalidateAll followed by executePendingBindings rebinds the text views.